In the timeline, the year label inside its narrow badge wraps onto several lines. The badge's box squeezes it to the box's width. Content wrapped with unbounded width should keep its own width on one line, even past the box, and be placed by its alignment.

Right now WrapContentModifier ignores every argument and returns a NoOpModifier, on the idea that a view already sizes itself to its content. That holds when it is bounded. It fails when unbounded is true, because the parent FrameLayout still passes its own width as an AT_MOST spec. So the year TextView wraps inside its smaller badge. The direction is only ever Horizontal, so I only need to handle width. My plan is a small ModifierElement that tags the view with R.id.unbounded_width and then applies AlignModifier(alignment), so placement follows the alignment. The box FrameLayout that LayoutKind creates can override measureChildWithMargins and give tagged children an UNSPECIFIED width spec.

I'm using a tag rather than changing the view's LayoutParams because the box owns measurement and the tag is cheap. Views get reused, so ComposeViewBase has to clear the tag before each bind, the same way it already resets click state. The bounded case stays a no-op. In TimelineTest I'll check that the "2024" TextView has a lineCount of 1. That needs native graphics mode so text is really measured.